The flag that tracks the filter panel in the statistics screen has a name that says the opposite of what it holds: `options_hidden` is true when the panel is visible. A comment has to warn readers about this. We want the state name to match its meaning, so the show/hide toggle reads correctly and nobody has to puzzle out the inversion.

In StatisticsActivity the panel of check buttons (`options_view`, bound to `R.id.check_types`) is toggled by slideUpDown. When `options_hidden` is false, the method plays the slide_up animation, makes the view VISIBLE, sets the flag to true and anchors the list above `R.id.check_types`. Otherwise it plays slide_down, makes the view INVISIBLE, sets the flag to false and anchors the list above `R.id.btn_filters`. The flag therefore means "shown", and onCreate carries a comment to explain that true means visible. The logic works. Only the name is misleading.

The simplest fix is to rename the field to `options_shown` and keep every condition and assignment exactly as it is, so the behaviour cannot change. The alternative is to keep the name and flip every value and check, but that touches logic for no gain and risks an off-by-one inversion. The onCreate comment can then simply say the panel starts hidden, and false now plainly means that. I still need to search the class for any other reads of the old field name. Alongside this I am tidying misspellings in the list adapter and renaming IntervalEntry's `setScore` to `addScore`, which better describes what it does, so its callers need updating too. A test should check that the first toggle shows the panel with the list anchored above the check types, and the second toggle hides it with the list anchored above the filter button.